The storage-permission dialogs on the welcome screen are reached through methods named `showRateAppDialog` and `showShareAppDialog`. Neither rates nor shares anything: one opens the "storage permission needed" dialog with a link to app settings, and the other shows the same message with only an OK button. These names mislead anyone reading the permission flow, and the code around them has vague or leftover names too. The names should say which storage-permission dialog each method shows, and the surrounding code should read clearly. Users should see no change in behaviour.

In `WelcomeActivity`, `showRateAppDialog` calls `RingtoneHelper.showSettingsDialog` with `R.string.storage_permission_needed`, and `showShareAppDialog` calls `RingtoneHelper.showMessageDialog` with the same string. In the permission result handling in `HomeActions`, the "share" method runs when `PermissionChecks.shouldShowRationale` is true, and the "rate" method runs otherwise. Someone reading that branch would think the app asks for a rating when storage is refused. I'll rename them by what they show: `showStoragePermissionMessage` for the plain message, and `showStoragePermissionSettings` for the dialog that offers app settings. Both are public and called from `HomeActions`, so its two call sites have to change in the same step. I'll also drop the `(Context)` cast and the import that only it needed there. Other callers of the old names probably don't exist, but I'll search the project for both before renaming.

I'm keeping these as thin wrappers on the activity rather than having `HomeActions` call `RingtoneHelper` directly. The wrappers hold the choice of string resource, and the permission flow already goes through the activity.

While I'm in this file I'll tidy a few local names and temporaries. `splash`/`splashXmls` in `loadAppList` become a direct return of the parsed JSON. `fetchJson` returns the fetcher's result directly. `thumbAny1` becomes `savedAdapter`, and `tabParams` becomes `prefs` in `saveAppList`. The grid click handler calls `.toString()` on `getSubtitle()` before `Uri.parse`. That compiles away only if `getSubtitle()` already returns a `String`, which it probably does, so I'll confirm the return type. The same call in `Exit_Activity` gets the same treatment. A null subtitle or a bad URI still ends in the existing `catch (Exception ex)`, so failures stay ignored as the comment says.

None of this should change behaviour. A test should pin down the permission branch in `HomeActions`. When a rationale should be shown, the plain message dialog appears. Otherwise, the dialog with the app-settings button appears. A round trip through `saveAppList` and `loadAppList` under one key should return an equal list. `loadAppList` should return null when nothing is stored under the key.